The AR state type is defined in more than one place. This controller takes the one nested in `ArSession`, while other code, such as the toolbox, uses a separate `ArState` from the session feed package. Callers should share one AR state type so values pass between components without conversion or mismatch.

Today `ViewStateController.onArStateChanged` takes `ArSession.ArState`, the type nested in the session class. Another part of the app imports a separate `ArState` from the session feed package. So two types carry the same meaning, and any code that bridges them has to convert or duplicate. The plan is to make a single top-level `ArState` in a tracking package under `ar.core` and point every user at it. The controller's import and parameter type switch to it, and the toolbox's import moves from the feed package to the same place.

The method body does not change: with no `arView` the state is dropped, and otherwise it is stored before the overlay is notified. What this needs is that the new type keeps the same constants the old ones had. I still need to check that for both old types. Every caller of `onArStateChanged` must now pass the new type. The old nested and feed types probably have to go, or be redirected to the new one, so they don't drift apart again. A test should check that the state is stored and the overlay reads it, and that calls with no view shown are ignored.